When a POST request fails on the network, users never get the specific message for no connection, a timeout, or a failed connection. They only see whatever the later fallback branches produce. The error listener should recognise these failures and show the matching "no network", "timed out" or "connection failed" text, so users know what actually went wrong.

Right now `onErrorResponse` in `PostErrorListener` checks whether the `VolleyError` itself is an `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `SocketException` or an `IOException` whose message is "Canceled". The `(error as Any)` casts only make those checks compile. A `VolleyError` is never one of those java.net/java.io types, so none of these branches can match, and every network failure falls through to whatever comes after. Volley probably wraps the underlying exception as the error's `cause`, or, for timeouts, raises its own `TimeoutError`. So the checks should look at `error.cause`. The timeout branch should also accept `error is TimeoutError`, which means importing `com.android.volley.TimeoutError`.

The order matters because the first match wins. `SocketTimeoutException` and `ConnectException` are subclasses of `SocketException`/`IOException`, so the specific branches have to stay ahead of the generic "something went wrong" one. The "Canceled" check needs to read `error.cause?.localizedMessage` rather than the wrapper's message. The nullable chain handles a null cause. Tests should build `VolleyError`s that wrap each exception type, plus a bare `TimeoutError`, and assert each one produces the matching string resource.